Several methods in the OkttpModel implementation of IModel have parameter names that do not match what the values are. A search-history method calls its argument a navigation history. The car-series method calls a brand id "branchId". A list of check records is called "ids". Page arguments are called "status". A vehicle number is called "vim". The Bluetooth report upload uses sn, model, type and extInfo for what are really user info, time consumption, systems and position. These names mislead anyone reading or calling the code. The implementation should use names that match the interface and the real meaning, with no change in behaviour.

In this model class, each method wraps a ClySDK call, an apiService call or a database call in an Observable and passes its parameters straight through. The logic is fine. The parameter names are not. addSearchHistroy receives a JBTSearchHistroy but names it jbtNaviHistroy, so the debug print and the saveOrUpdate call look like they deal with navigation history. getCarSeries names its second argument branchId, and the interface currently calls it time. I am changing the interface to brandId, and the implementation should say brandId too. deleteCheckRecord takes a List of CheckRecord objects, not ids, so checkRecords fits.

The paging methods have the same problem. getMainCareProgarmRecord, getSelfDiagnosisRecord and getGoldShops all end with a String called status. The interface currently calls the getMainCareProgarmRecord argument carId, and the value is probably a page number in all three, so I'll use page, pageNumber and page. I should still check the ClySDK method signatures to confirm that page is really what they expect in those positions. In getMaintainServiceSaveCarinfo, vim reads like a typo for vin. It sits beside model_name, model_num, mileage and purchase_time, and I am naming it vehicleNum. How the SDK reads that argument also needs a look.

The Bluetooth reportUpload pair needs the most care. The four-argument overload builds the method string "ims.bluetooth.reportUpload", serializes a Position with GsonUtils.toJsonStr, and forwards both to the five-argument overload, which calls apiService.reportUpload. The old names sn, model, type and extInfo do not describe the values. userInfo, timeConsumption, systems and position do. The comment saying that extInfo becomes a JSON string should now name position. The rest of that comment stays: what a null Position serializes to is still up to GsonUtils.toJsonStr. The comment about the method string also stays.

I am renaming the parameters and not only adding Javadoc, because a comment next to a wrong name still leaves the wrong name in every use inside the body. I am also leaving argument order alone. Java binds arguments by position, so reordering would silently change what reaches the SDK, while renaming changes nothing at runtime. The only risk is inside the anonymous OnSubscribe classes. They capture the final parameters by name, so every reference in each call body has to move to the new name, or the code won't compile. Keeping each rename within its own method means nothing shadows anything else.

Beyond this file, the IModel declarations are being renamed to match. Examples are getCarSeries to brandId and getMainCareProgarmRecord to page, and others such as getTrack, regeistUser and snBind change in the same pass. The declarations of reportUpload, getSelfDiagnosisRecord, getGoldShops and getMaintainServiceSaveCarinfo in IModel or ApiService probably need the same names, so I'll check them. Callers need no change, because they pass arguments by position.

Since behaviour should not change, the tests should pin down forwarding order. With a stubbed apiService, calling the four-argument reportUpload should produce exactly one apiService.reportUpload call. That call should get "ims.bluetooth.reportUpload" as the method, the first three strings in order, and the GsonUtils.toJsonStr output of the Position last, including for a null Position. Similar tests for getCarSeries and deleteCheckRecord should check that the arguments reach ClySDK unchanged and in the same order. For addSearchHistroy, saveOrUpdate should still receive the caller's own object.